The callback that passes track metadata results back to the audio screen no longer matches the surrounding code. It uses the old name for the metadata fetcher's result listener and for the screen's shoutcast track-info method. It needs to build again and keep sending each result to the screen with its item.

Today `ItemLoadCallback` implements `TrackMetadataLoader.ResultListener`, and `onResult` forwards the item and `TrackMetadata` to `audio.showTrackInfo`. Names are being aligned across the project: cache fields, playlist checks and the track-info callback interface in the other classes all move to new names. This callback is one of the places still tied to the old ones. The listener is now the nested `ResultListener` of `MetadataFetchTask`. The method on `Audio437300` that receives metadata for an item is `showShoutcastTrackInfo`.

I only rename here. The class should still hold `audio` and `item`, and each result should reach the same place. I am not adding a wrapper or keeping the old method name as an alias, because that would leave two names for one action. The fetch task, and whatever registers this callback, probably need a check that they use the new listener type. A test should confirm that a result is delivered to `showShoutcastTrackInfo` along with the item.